The preference screens (privacy policy, terms and conditions, consent) get their titles and URLs from the layouts.AppStrings holder and not from the app's own string resources. These strings should come from the standard generated resource class so they resolve the normal Android way and can be localized and maintained with the other resources.

Right now PrivacyPolicyPreference sets its title from AppStrings.privacyPolicy in initPreference. In onPreferenceClick it reads AppStrings.privacyPolicyUrl through context.getString and hands the result to AppUtils.openUrl. Because that value goes through getString, it is probably a resource id already, so the indirection through layouts.AppStrings adds nothing. It also ties this package to a separate holder instead of the application's R class. I'll import ru.almeto.modern.calculator.noads.R and use R.string.privacy_policy and R.string.privacy_policy_url. The click behaviour stays the same: it opens the URL and returns true.

I'm doing the same in TermsAndConditionsPreference and ConsentPreference, so nothing in the preferences package still relies on AppStrings. Those string entries (privacy_policy, privacy_policy_url, terms_and_conditions, terms_and_conditions_url, consent) still need checking in the resources, and I should see whether anything else still uses AppStrings. A test should confirm that each preference gets the expected title and that clicking opens the matching URL.